PotionFlamability's per-tick effect method allocates a Random on every call and never uses it, and the file imports java.util.Random only for that. It wastes an allocation each tick and clutters the code. Remove the dead local so the method does only real work, with behaviour unchanged.

In PotionFlamability, func_76394_a calls super.func_76394_a and then builds `new Random()` into a local named random. Nothing in the method reads that local. The rest of the method collects corner positions into a list before the loop, using field_70130_N + 2 and field_70131_O + 2 with opposite signs. I expect that part never touches the Random, but I'll confirm by checking every use in the method body. Since the method runs every tick while the effect is active, this is a pointless allocation each time. Removing it changes nothing observable, because nothing seeds or consumes it.

Once the local is gone, the java.util.Random import has no remaining user in this file, so it goes too. Otherwise the compiler or IDE will warn about an unused import. I could instead switch to the entity's own RNG, but that only makes sense if randomness were actually wanted here. It isn't, so deleting is cleaner. The same dead-code pattern, an unused Random or a discarded getter call, shows up in the sibling potion, charm and wand classes, and I'm cleaning those alongside this one. A test only needs to confirm the file still compiles and that the effect's block placement around the entity behaves exactly as before.